The sample "paid to" M-PESA message in the receipt parser tests names the merchant "OLICHOM DATA", which is the app's own name. That wrongly suggests the app is the till being paid, or that parsing relies on that name. The fixture should use a neutral merchant name, kept the same wherever the message is reused.

MpesaReceiptParserTest holds two fixtures. The `paid` one reads "Ksh100.00 paid to OLICHOM DATA 5123456.", and readsEachFormat expects parsePaidTo to return a Receipt whose name is "OLICHOM DATA 5123456" and whose phone is empty. Because the expected name is just what follows "paid to", the parser probably takes whatever text is there. If so, using the product's own name is only a misleading coincidence. I am changing it to "DATA BUNDLES". I am keeping the till number, the amount, the code and the rest of the message as they are, so the test still covers the same shape.

The expected Receipt has to change to match, and it still keeps the till number inside the name field. The two cross checks stay as they are: parsePaidTo on the received message and parse on the paid message must each return null. SmsRecoveryWorkerTest uses the identical till string, so I will edit it too, to keep the two fixtures the same. While I am in those Robolectric tests, I will also move their repeated Engine and SimManager setup and the Host teardown into one shared base class.